The GATT callbacks in SensorGattManager decide whether to disconnect by comparing the status to a bare 0. Readers have to know that 0 means success. The check should read as an explicit success test, in line with the named Bluetooth constants used elsewhere in the Bluetooth code.

Right now onCharacteristicRead and onCharacteristicWrite each test `status != 0`. When the test is true they call BLEService.sendDisconnect with the device address. The comment above the read callback already says that a non-zero status is not GATT_SUCCESS. So the intent is clear, but the code does not say it. BLEService and ScanHandler are getting the same treatment: literal 7 and 0 become BluetoothProfile.GATT and STATE_DISCONNECTED, and "bluetooth" becomes Context.BLUETOOTH_SERVICE. This class should match them.

I'll compare against BluetoothGatt.GATT_SUCCESS, whose value is 0, so behaviour stays exactly the same. A local constant would only repeat what the framework already provides. BluetoothGatt is probably already imported, since the callback signatures use it, but I should check. The ordering stays as it is: busy is cleared before the test in the read callback and after it in the write callback. No test needs to change. At most, a check could confirm that a failing status still triggers sendDisconnect and a success status does not.